The shop-item image field is being renamed from `images` to `imageList` elsewhere in the project. The checklist code still writes to the old name, so it no longer compiles against the shop item class. New shop entries must keep getting their single placeholder image under the new field name.

In ChecklistData, both the path that replaces a shop at index i in shopList and the path that appends a new shop build an ArrayList of PublishImageData. Each list holds one placeholder entry, PublishImageData(1, null), and is assigned to checklistShopItem.images. Since the item's field is moving to imageList, these two assignments are the places in this file that break. I only retarget them to the new field and leave the placeholder logic alone. I don't keep the old name as an alias, because two fields for the same data could drift apart.

The set path still relies on the surrounding catch to swallow an out-of-range index, and that behaviour stays as it is. Any other readers or writers of the old field probably need the same rename, and I should check serialization or JSON mapping that might use the field name. A test should confirm that both the set and add paths produce an item whose imageList holds exactly one entry of type 1 with a null payload.